The codebase carries its own `KotlinIntrinsics` helper in the `unnamed` package. Call sites use it under several different names for what is really one operation each. Uninitialized-property failures go through `throwUninitialized` in some places and `throwUninitializedProperty` in others. Equality checks use `areEqual`, `objectsEqual` or `equal` depending on the file. In `MagicMotionActivity` and everywhere else, these calls should go through the standard Kotlin runtime's `Intrinsics` class. That gives one consistent naming, matches what the Kotlin stdlib already provides, and lets the duplicate helper be phased out.

In `MagicMotionActivity`, several lateinit-style fields are read through local copies: `billingProxy` in the product query, in the SKU iteration and in the purchase-consume path, and `imagePath` in two places. Each read is followed by a null check that calls `KotlinIntrinsics.throwUninitialized` with the property name and then `throw null`. The helper is a project-local class. Other files call differently named methods on it for the same purpose (`throwUninitializedProperty`), and the equality helpers are also inconsistent: `areEqual`, `objectsEqual` and `equal`. That drift is the actual problem. Nothing is wrong at runtime, but the same operation has several names, and the class duplicates what `kotlin.jvm.internal.Intrinsics` already provides.

I'm pointing every call site at `Intrinsics.throwUninitializedPropertyAccessException` and `Intrinsics.areEqual` instead of renaming the local helper's methods into one canonical form. Renaming would still leave a parallel copy of the stdlib to maintain. The stdlib names are the ones a Kotlin reader expects. In this file the only edits are the import swap and the five call sites. The property name strings stay exactly as they are, including `"mBillingProxy"` even though the Java field is named `billingProxy`, because those strings end up in the exception message. The trailing `throw null` stays so the Java compiler still sees each branch as terminating.

Other files get the same treatment, each adding the `Intrinsics` import. That covers `JobBase`, `KeyboardActionsHolder`, `ScrollableContainerNode`, `ClickHandler`, `PopupFragment`, `WebErrorHandlingClient` and the `equals` methods of `IdAndState`, `GateKeeper`, `GenerationalViewportHint`, `ClosedCause` and `MarkupText`. Before deleting `KotlinIntrinsics`, I still need to check whether any other callers remain. The Kotlin stdlib must be on the compile classpath, which the existing `kotlin.jvm.functions` imports elsewhere suggest it probably is. A test could call `onCreate` with an empty path so `billingProxy` is never assigned. It should then trigger the product query and assert that an `UninitializedPropertyAccessException` is thrown and that its message contains "mBillingProxy".